Return order list thumbnails show the first image across all of a product's colours, not the colour the customer actually ordered. The item's image should come from the selected colour, and it should fall back to no image when no colour is selected.

Right now `ReturnOrderListItemViewHolder` takes `details.colours`, drops the nulls, and passes the whole list to `ImageUtils.getFinalImages`, then loads the first URL. That means the thumbnail comes from whichever colour comes first in the list, not from the variant on the order. The requested width is the list image height from `product_list_image_height` times the `product_image_ratio` string, truncated by `toInt`. I keep that sizing as it is. The fix is to call `details.getSelectedColour()`, pass only that colour to `getFinalImages`, and chain with safe calls. When there is no selected colour, `imageUrl` is null and nothing is loaded, so the view keeps whatever it had before.

`ReturnOrdersViewHolder` has the same expression, so it gets the same edit to keep the two consistent. I still need to confirm that `getFinalImages` accepts a single colour and that `getSelectedColour` exists on this details type. A test should check that a multi-colour item uses the selected colour's first image, and that no load is attempted when no colour is selected.